The Wi-Fi printer link in WifiAdmin misbehaves in several places. Enabling a saved network by index can fail or pick the wrong one, because the list of saved networks may be stale. A port that is not a number, such as "printer", crashes instead of being reported as a connection error. When the printer closes the socket, the reader thread keeps spinning instead of ending. One write path leaves its output stream open. All four should be fixed.

connectConfiguration(index) checks the index against mWifiConfiguration and looks it up there. That field is only filled when some other code has asked for it, so it may be stale or empty, and a network just added is then not found by index. Reloading from mWifiManager.getConfiguredNetworks() at the start of the method fixes this. In the connect runnable, Integer.parseInt(sPort) runs outside the try, so a port like "printer" throws out of the thread and nothing gets reported. Moving the parse and its log into the try lets the existing exception handling report it, probably as a "3" message carrying the NumberFormatException text, the same way a ConnectException is reported.

In the reader loop, read returns a negative count once the peer closes. That case falls into the else branch and the loop keeps going, so the thread never exits. A separate count<0 branch that breaks ends it. Also, in the catch, e.getMessage().equals(...) throws a NullPointerException when the message is null, so I flip it to "Socket closed".equals(...). The write method further down needs a finally block that closes os when it is not null. Tests should check that the reader thread dies within a few seconds after the server closes, that index 0 enables the id just added, and that a non-numeric port is reported as NumberFormatException.